The touch handling in TopicTouchListener stores the subject title in a local variable called `str`, which says nothing about its content. The same vague names recur across the article and subject code. Rename them to describe what they hold so the code is easier to read and maintain. Behaviour must stay the same.

In onTouch, the ACTION_DOWN branch puts `activity.subjectInfo.getTitle()` into a local `str`, or leaves it as an empty string when subjectInfo is null. It only goes on to measure the text when that value is not blank. It then passes the value to `paint.getTextBounds` to get the rectangle it hit-tests against. The name `str` hides the fact that this value is the title being measured, which matters for the comment about opening the topic list only when the touch is on the title text. I rename it to `title` at its declaration and at every use: the null fallback, the isNotBlank check, and both arguments to getTextBounds.

This is a pure rename. The empty-string default, the blank check and the bounds calculation stay exactly as they are, so the hit area does not change. The same clean-up goes through the sibling classes, where parameters and locals called `str`, `i` or `arg0` become names like `phone`, `tag`, `position` and `fileUrl`. No test should notice any difference. A successful compile plus the existing touch behaviour on the title view is enough to confirm it.